The Actor's `alive` flag and its `isDead()` accessor are misleading. The flag is cleared when an Actor jumps or is knocked back, and it is set again on landing, so it actually tracks whether the Actor is on the ground. Code like the spring check and tests that read "is dead" is confusing, and it is easy to mix up with the Hero's real health-based `isAlive()`. Rename the flag and the public accessor so they describe being airborne, with no change in behaviour.

Right now `alive` starts true in the spawning code. `knockBack` sets it false, and the landing code sets it back to true when `velocityY > 0`. In Hero, the jump key clears it too. So it only ever means "standing on something." `isDead()` returns `!alive`, which really means "in the air." The Hero also has a separate `isAlive()`, so the same word now carries two unrelated meanings. I'd rather rename the field to `onGround` and the accessor to `isAirborne()` than add a second, correctly named alias. An alias would leave the misleading name in place and two ways to ask one question.

This is a pure rename, so every caller has to move with it. That covers the Hero's jump handling, its animation choice, its landing reset, and `isAttacking`. It also covers the spring case in Entity and the waits in the menu and play tests. Comments mentioning "alive" and "dead" also need rewording. The field stays protected so Hero can still write it. The existing tests should keep passing unchanged in meaning: landing after a jump, standing before the spring bounce, and stopping before the menu.